The view-lookup code in PersonViewHolder, and similar spots elsewhere in the app, carries redundant casts on findViewById results and leftover temporaries. These add noise and lint warnings without changing behavior. The code should read cleanly, and behavior must stay exactly the same.

The PersonViewHolder constructor looks up four views: avatar, nameText, whenText and hasIcon. Each result is cast explicitly to ImageView or TextView, even though the fields already have those types. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts are redundant. Dropping them leaves the same types and the same runtime checks. A view of the wrong type still fails at the assignment, so there is no new edge case. The click listener wiring through adapter.clickListener stays as it is.

The same cleanup fits the other callers. MainActivity casts the RecyclerView and the title TextView, and AdsLoader casts ImageView, GifView and AdView. I'll tidy those too, along with the pointless null-checked log strings and local aliases, and drop the imports that become unused. No test needs to change. A build, plus a quick check that the list items still bind and respond to clicks, is enough.